Opening a forum board in ForumsActivity runs its fragment slide animations through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, so the wrong animation, or none, could play. The transition should always use the intended slide-in and slide-out animations.

Right now the fragment transaction that adds ForumsBoardFragment to frag_container calls setCustomAnimations with the raw integers 2130837555 and 2130837557, each used twice, for enter/popEnter and exit/popExit. Those are resource IDs frozen as literals. They only match while the generated R class keeps the same numbering, which nothing enforces. Any new resource or rebuild can shift them, and they would then point at some unrelated resource. I'm inferring that these two IDs stand for a short slide in from the right and a short slide out to the right. I'll replace them with R.animator.slide_in_from_right_short and R.animator.slide_out_to_right_short, in the same four positions.

Those resources have to exist under res/animator with those names, so I need to make sure the XML files are there or add them. The directory matters because this is the support FragmentTransaction, and the R.animator names only resolve to resources under res/animator. Other raw IDs in the project probably deserve the same look. A test should open a board and check that the transition uses these two named resources.